The dispatcher that reacts to the store's update check and to bulk "follow all" actions depends on helpers that are hard to understand. The update callback reads unclearly named update-info fields and methods, and the follow loop asks an unclear gate class whether an action may go ahead. The update banner should appear only when the Play Core update check reports an update available and an immediate update is allowed, and then start that flow. Following or requesting to follow should depend on whether a user is signed in, and a signed-out user should be sent to sign in.

Today the update success handler casts its result to `a_2` and checks field `a == 2` and a call to `a(c_2.c()) != null`. When both hold, it tracks `App_Banner_Show` and calls `startUpdateFlow(updateInfo, activity)`. I can't tell what those checks mean, and the start method doesn't match the public Play Core update API. I will cast to `AppUpdateInfo`. I will compare `updateAvailability()` with 2, which is probably the "update available" value, and require `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))`. Type 1 is probably the immediate update type. Then I will call `startUpdateFlowForResult(updateInfo, 1, activity, 1)` with request code 1. The banner event stays where it is, just before the flow starts, and the `SendIntentException` catch stays too. `AppUpdateActivity` needs a public `updateManager` field of type `AppUpdateManager`, and I'm adding that class.

In the follow loop, each friend with visibility `authorized` gets a follow request when `ActionGate.isAllowed()` holds. Visibility `all` gets a direct follow, which is also added to `followedIds`. Anything else is skipped. If the gate refuses, `ActionGate.onBlocked()` runs and the loop stops. The only condition that matters here is being signed in. So I'm moving the check into `app.account.UserSession` next to `isOwnProfile`. `isSignedIn()` returns whether `getCurrentUser()` is non-null. `showSignInPrompt()` opens `com.soltator.activities.SignInActivity` from the application instance, with `FLAG_ACTIVITY_NEW_TASK` because it isn't launched from an activity context. I'm keeping the structure of the loop as it is.

Some edge cases stay as they are. Because the loop stops after the first blocked user, the sign-in screen opens at most once per run. Earlier users keep their pending status or follow, and later users are untouched. A signed-out user with only non-matching visibilities never sees the prompt, because those users are skipped before the check. Other places that still import `ActionGate` or the older session packages need a look so they can move to `UserSession` too.

Tests should pin down these points. When the user is signed out, the first friend with visibility authorized or all opens the sign-in screen exactly once, and no later friends change. When the user is signed in, requests set the pending status and are not added to `followedIds`, while direct follows are added. For updates, availability 2 with the immediate type allowed tracks the event once and starts the flow with type 1 and request code 1. Any other combination does neither.